The due-date button still takes its text style from the old TextStyles object. Other screens have begun reading their text styles from the shared Typography object. This button's label should use Typography's button-label style, so that every screen draws text from one source and the old style object can eventually be retired.

Right now DueDateButtonContent builds its label with a fixed 40 by 12 padding on a filled-width modifier. It passes `TextStyles.INSTANCE.getButton()` as the style and `AppColors.INSTANCE.getButtonText()` as the colour. Other composables such as InvoiceFilterBar, JCActionMore and InvoicePricing are moving to `vm.Typography`. Typography now exposes role getters and an `INSTANCE` field that aliases `instance`. To move this button, I swap the import and call `Typography.INSTANCE.getButtonLabel()`, which returns `captionLarge`.

I'm keeping the colour on AppColors.INSTANCE. The nearby comment explains why: it avoids reading the composer, unlike the title item. Padding, the string resource and the remaining `a3_2.b` arguments stay the same. I still need to check that `captionLarge` matches what the old button style produced, because otherwise the label's size or weight changes. A screenshot or style-equality test should pin that down.